Parameter null checks across the SDK go through several differently named helpers: Preconditions.requireNonNullParameter, getLayoutId.AudioAttributesImplBaseParcelizer, NullChecks, ParameterChecks, TextUndoOperationCompanion. Their purpose is unclear at the call site, and readers can't tell whether they behave the same. All of them should use the standard Kotlin null-check helper, so the checks read and behave consistently.

In this class's constructor, five arguments are checked with Preconditions.requireNonNullParameter before the fields are set: application, loadClass, buildInfoProvider, logger and options. sdkClass is deliberately left unchecked and passed to NdkIntegration as is. The problem is naming and consistency, not behaviour. Across the package the same job is done by Preconditions, getLayoutId, NullChecks, ParameterChecks and TextUndoOperationCompanion, and some of those names say nothing about null checking.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and dropping the now-unused o.Preconditions import. I'm not adding yet another in-house wrapper, since the Kotlin helper is what the rest of the code is already converging on. The same swap has to happen in every sibling class, and AppComponentFactory still carries the odd-named call. The sdkClass exception stays as it is. A test should confirm that a null in any of the five checked arguments throws at construction, and that a null sdkClass does not.